The screen and density helpers are being consolidated under the DensityUtils name in the utils package, and the old DisplayUtils name is going away. GiftShopActivity still imports and calls DisplayUtils to size its gift shelf items, so it has to move over too. Otherwise it breaks the build once the old helper is gone, and gift grid sizing should stay exactly as it is.

In GiftShopActivity, the gift shelf adapter's constructor gets two values from DisplayUtils. It sets imageMargin from dp2px(context, 14). It sets itemSize to the screen width minus dp2px(context, 60), divided by 4, which gives four items per row. The only thing that needs fixing is the name: the other activities, such as PickImageActivity, EntryGuideActivity, PersonHomeInfoActivity and PersonDynamicActivity, are moving to DensityUtils with the same method names. I keep the same calls, dp2px and getScreenWidth, on DensityUtils and change only the import and the class references. That keeps the arithmetic, and the comment's example (1080px at density 3 gives 225), correct without any change to the layout math.

I still need to check that DensityUtils provides dp2px with an int-compatible signature and a getScreenWidth that returns the same value as before. Otherwise the item size could change slightly. I should also search the whole project for any leftover DisplayUtils references. A practical check is that the project compiles and the gift shelf renders at the same size before and after the change.